Two problems in the order history screen. If I scroll to the end of a tab and then switch tabs (or the screen resumes) before the next page arrives, that late page still lands in the new list. The result is orders from the wrong filter, for example an upcoming order under the past tab. At startup the list can also be cleared and filled twice. Separately, tapping an order whose server answer has no nail list crashes the app. Only answers for the current load should appear, and such orders should open in their no-nail state.

Right now loadOrderList resets currentPage to 1, puts page 1 into queryOrderList, and fills the list from whatever comes back. loadMoreOrderList asks for currentPage + 1 with the same tab filters and appends its answer when it arrives. Neither success callback checks whether the request it answers is still the one that matters. A second page requested under the all tab can come back after the user has tapped the past tab. It then sets totalItemCount and adds its orders to the freshly reloaded past list. onResume also calls loadOrderList on every resume, and onCreate calls it too, so startup sends two first-page requests. Whichever answer comes back second clears and refills the list again.

The root cause is that callbacks belonging to an earlier load are still treated as current. I'll keep a counter of first-page reloads. loadOrderList increments it and each request captures the value it was sent under. loadMoreOrderList captures the current value without incrementing, since it continues the same load rather than starting a new one. Each success callback returns straight away if its captured value no longer matches. Then a second page asked for before a tab change is dropped, and of the two startup requests only the later one's answer is shown. I'll update the onResume comment to say that.

I could try cancelling in-flight calls, but the callback style here makes that awkward and the calls are spread across both methods. I could compare the tab filters in the answer against the current ones, but that misses a reload on the same tab, such as a resume. A plain counter covers every reload the same way and costs one field. The guard has to run right after super.success and before totalItemCount is written. Otherwise a stale page would still overwrite the count the scroll listener uses to stop paging.

Edge cases: only success is guarded. I still need to check what the failure paths and the loading flag do for a dropped answer. If loading is cleared only in the success path after my early return, a stale load-more might leave it set. The reload probably resets or overrides it, but I'll confirm. The first-page success also reads the body before its null check, so an empty body still throws. That is separate from this change.

The second problem is in the row click handlers. They build the BookingConfirmActivity intent with state_no_nail set from getNailItemList().size() == 0. That throws when the list is null, while the display branch already treats null as no nails. The same expression appears in four click handlers, including the one for canceled rows that also adds state_is_canceled. Each of them should treat a null list as no nail, to match the display. Fixing only the one that carries the warning comment would leave the other three crashing, so I'll change all four and replace that comment.

Tests should pin down both behaviours. For paging, seed enough past bookings that the all tab fills a first page and scrolling asks for a second. Hold the server back so the second page's answer is waiting, then tap the past tab. Once the past tab's first page arrives, it should hold exactly that page and must not contain hanako's upcoming order 2. For the nail list, null out the nail list on a loaded order, tap its row, and check that the opened detail screen gets state_no_nail set to true instead of crashing.